When a row in the property list is tapped, the request that makes that account the user's current one uses a presenter method name and response tag that don't fit the property-address flow. The naming should match that flow so the request and its response handling stay consistent and easy to trace.

Today a row tap in PropertyListFragment stores the chosen account from property.getNextReading(), shows the loading indicator, and calls AccountPresenter.setDefaultAccount with the tag "SET_DEFAULT_ACCOUNT". The success callback hides the indicator and checks that same tag. If it matches, it loads the FormRecord for chosenAccount via ScmDBHelper.getRecordOrDefault and saves it with AppUtils.saveUserAccount. The behaviour is fine. The names are not: they call this a default-account action instead of the property-address update it belongs to.

I'm renaming the presenter method to updatePropertyAddress and using "GET_PROPERTIES_ADDRESS_UPDATE" as the tag. The parameters stay UserID, AccountNumber and the language code. The tag string is the fragile part. The value sent and the value checked in the callback must change together, or the indicator still hides but the record never gets saved. Any other callers of setDefaultAccount probably need a look. A test should confirm that a row tap sends the new tag and that a success response with that tag saves the chosen account's record.